NavigationView gives no way to tell whether the map is currently showing the route overview or following the user. Callers, such as a host app bridging the view, need this state so they can sync their own UI, for example a recenter or overview toggle.

Right now updateCameraRouteOverview only calls navigationViewModel.changeNavigationType(false) to leave camera tracking. recenterMap hides the recenter button and brings the way name back, probably also resuming tracking. Neither method records which mode the view ended up in. Outside code would have to guess from button visibility or from navigationPresenter.recenterBtnVisible, and that flag tracks the button, not the camera mode. I'm adding a public boolean next to the other public state fields like isWayNameVisible. It is set true when updateCameraRouteOverview runs and false at the top of recenterMap.

The field starts false, which matches tracking by default. A real edge case is other paths that change the navigation type directly, such as the user panning the map. Those won't update the flag, so they still need a look. A test should check that calling updateCameraRouteOverview flips the flag to true and that recenterMap resets it to false.